The health-code page test in MyselfInfoPagesTest drives the date picker by hand. It taps the date row, pulls the latest AlertDialog, digs into its custom view to find the DatePicker, sets the date and presses the positive button. The staff attendance tests already carry almost the same steps in a private helper. Having two copies means any change to how the picker dialog is built has to be fixed in both places. The goal is one shared way to choose a date in these tests, with the health-code test reading as a single "pick this day on this row" step.

Right now the health-code re-edit test in MyselfInfoPagesTest picks 2028-03-15 by tapping myself_edit1_date_layout and idling. It then casts ShadowDialog.getLatestDialog() to AlertDialog, takes the first child of android.R.id.custom, calls updateDate(2028, 2, 15) on the DatePicker inside it, and clicks BUTTON_POSITIVE. StaffAttendanceTest has a private pick(screen, day) that does the same dance, except it always taps teach_attendance_day_layout. The dialog-walking code is fragile, because it depends on the custom view's child order. It should live in one place.

My plan is to make StaffAttendanceTest.pick public and give it the date row's id as a parameter, so it becomes pick(screen, dateRow, day). Its existing three call sites then pass R.id.teach_attendance_day_layout explicitly. Here the whole block becomes a call with R.id.myself_edit1_date_layout and LocalDate.of(2028, 3, 15). I could move the helper into a testsupport class next to ScreenText or LoginSupport, but this file already reaches into other test classes such as NoticeActivityTest.open and LeaveActivityTest. Reusing StaffAttendanceTest keeps the change small. One edge case is the month: the old call passed a zero-based month of 2. The helper takes a LocalDate, so I pass month 3, and I should confirm it converts back to the picker's zero-based month. The helper idles through AttendanceLogin.idleUntil rather than LoginSupport.idleUntil; both only spin the looper here, which is probably equivalent.

Once the old code goes, the imports for AlertDialog, DialogInterface, ViewGroup and DatePicker are unused here and should be dropped. In their place go StaffAttendanceTest and java.time.LocalDate. The test's assertions stay unchanged: after picking, it clicks myself_edit4_login_button and waits for the activity to finish. It should still show that the new date is saved, and the attendance tests should still pick their days as before.